The third numeric field that EconomicRecord parses from each vehicle frame is stored in a field named thirdId. That name describes the field's position in the frame, not its meaning. Every screen uses this value as a bus's arrival estimate in minutes. Code in the main map view, the bus info screen, the travel screen and the update service keeps rewriting it as an ETA and compares it to pick the nearest bus. The name misleads anyone reading or changing that logic. The field should have a name that says it holds minutes until arrival. Behaviour must not change.

EconomicRecord reads unitNumber, distanceMeters and then a long into thirdId, in that order, from each split frame. After parsing, thirdId never acts as an identifier. In this fragment, redrawOverlays rewrites it in place. For ticketCount 4 it becomes the absolute value plus the absolute travelTime of the user's nearest stop, minus 2. Otherwise it becomes the stop-distance minutes time_. checkNearbyBuses then notifies about the bus with the smallest value. The request logging prints it under the label "tiempo". BusInfoFragment, TravelActivity and UpdateService use it the same way, as minutes compared against alertMinutes or used to choose a candidate.

The real problem is the name. The comments around it already have to explain that "thirdId now holds the ETA in minutes". That is a sign the identifier is working against the reader. I'll rename the field to etaMinutes. A wrapper accessor or a separate ETA field is the other option the code suggests. I'm not taking it, because the parsed value and the computed ETA already share one slot. Several consumers write back into that slot, and others then read it. Splitting it now would change behaviour and would need every write site reviewed. A plain rename keeps the semantics identical.

The field must stay a long with the same default of 0L, and it must keep its position in the parse order. Only the name changes. The in-place mutation carries over exactly as it is. In particular, redrawOverlays and BusInfoFragment each rewrite the value, so running one after the other on the same records can still compound. I'm not touching that here. The comments that mention thirdId by name also need updating in this fragment, in BusInfoFragment, in TravelActivity's Javadoc and in the state 7 example. Otherwise the comments would point at a field that no longer exists. The log label stays "tiempo", so log output is unchanged.

Every reference has to move together, or the build fails. That includes EconomicRecord's declaration and parser, this fragment's three sites, BusInfoFragment's getMaxAlertMinutes and update loop, TravelActivity's checkApproachingBus and updateBusEstimates, and UpdateService's alert check. Other files probably reference the field too, so I'll search the whole project for thirdId, including anything that reflects on field names or serialises the record. A compile is the main safety net.

A test should parse a sample frame and check that the third value lands in etaMinutes with its sign intact. It should also confirm that a ticketCount 4 bus with a value of -5 and a stop travelTime of 12 ends up at 15. Finally, it should check that checkNearbyBuses still picks the record with the smallest etaMinutes.